The URL guard task, which fires a request with a Referer and a desktop User-Agent for each newly seen URL, still builds that request through the unclear ii classes (d0_2, f0_2) and one-letter methods. The rest of the link code is moving to the plain OkHttp API. This task should follow, so the network code reads the same everywhere and can be maintained without guessing what a.e or e mean.

Right now, when set.add(url) reports a new URL, the task derives a referer with activity.buildReferer(pageUrl). It creates a d0_2 client and an f0_2 builder, sets the Referer and User-Agent with a(), sets the URL with e(), and hands the builder and client to LinkLogger.newCall. It then calls e() on the result with an HttpCallback that carries the same referer and 10. LinkLogger.newCall is being retyped to take a Request.Builder and an OkHttpClient and to return a Call, and createRequest to return a Request.Builder. Because of that, this caller stops compiling unless it moves too.

I map the calls one to one: new OkHttpClient() for the client, Request.Builder with addHeader for both headers, url(url), and enqueue in place of e(). I keep passing the builder to LinkLogger.newCall rather than building the Request here, so that building stays in one spot. I keep the same referer going to both the header and HttpCallback. The uri_gurad print and the dedup set stay as they are. HttpCallback probably has to implement okhttp3.Callback now, which needs a look. A test should check that one request goes out per unique URL and that it carries both headers.